The cached image view no longer compiles against the current project layout. It imports its styleable attributes from a resource class that no longer fits, pulls PhotoUtils from an old package, reads the CachedImageView attribute array through a fully qualified path that does not resolve, and calls supplier accessors and a PhotoUtils loading method that are not the current API. It also declares its constructors with nullable Context. The view should build again and keep its behaviour: XML attributes for effects and square type still apply, and remote images still load with the chosen decode format.

Right now CachedImageView imports styleable from com.example.AppResources2 and PhotoUtils from com.welbevia.reactnative.core.imageview.utils. In init it passes com.welbevia.reactnative.core.imageview.CachedImageView as the attribute array to obtainStyledAttributes, but it reads the indices through styleable.CachedImageView_effects and styleable.CachedImageView_square. The array and its indices come from different places. That is the clearest bug. The array has to be styleable.CachedImageView, taken from the same com.example.R styleable import, so that array and indices always agree.

The three lazy plugin fields call ImageTrackerSupplier.getImageTracker(), DeviceInfoSupplier.getDeviceInfo() and LoggerSupplier.getLogger(). The suppliers are probably meant to be called directly now, so each field becomes a plain call to its supplier. I still need to check that the supplier types really are invocable and return the plugin types, ImageTrackerPlugin, DeviceInfoPlugin and LoggerPlugin, because a type mismatch would fail to compile against the declared field types. The image load call changes from PhotoUtils.loadImage to PhotoUtils.loadWithOptions from widget.utils. The arguments stay the same: the view, imageUri, the decodeFormat chosen from the int, with 1 giving RGB_565 and anything else ARGB_8888, and then the rest. I need to confirm that loadWithOptions takes the same parameter order and that its DecodeFormat enum is the one in that package.

The constructors take Context? today. AppCompatImageView expects a non-null Context, so I am making all three take Context. Nothing valid passes null here, and since Kotlin callers of the view now must pass a non-null Context, I need to check any place that creates this view. Relatedly, CodeUtils keeps its logic on a companion, so I am adding a static forwarder so Kotlin can call it on the class. Its call site now uses setUri and the getLowResUrl and getHighResUrl names, so IImageViewSetUri and PictureObject need to match those names.

A test should inflate the view from XML with the effects and square attributes set and check that both values are read. It should also check that a decode format value of 1 reaches the loader as RGB_565 and that any other value reaches it as ARGB_8888, and that the lazy plugins resolve without throwing.